Adding a statement after one that ends with a trailing line comment (for example `a(); // first`) gives wrong output. The new statement does not get its own line; it is placed on the comment's line, where it becomes part of the comment. A statement added after such a line should go on the next line, indented like its sibling, with the comment left unchanged.

When the insertion point comes from a preceding sibling, the offset is that sibling's format end. The code sets `spaced` whenever the character just before the offset is not a newline, and in that case it keeps writing on the same line. If the preceding sibling is a trailing comment, its end sits just before the line break. The new text then lands after `// first` and is commented out. My fix is to look forward from the offset past any whitespace character, but not past a newline. If only whitespace remains before a newline, and there is a `before` sibling, and the offset is not already at a line start, I move the offset just past that newline. The existing `spaced` test then sees a line start and takes the own-line path with the sibling's indent. I limit this to `before` because inserting ahead of an `after` sibling has no such trailing tail. I also check bounds against the buffer length.

I also want `neighbour` to fit this. Without `lines` it should pass over comments and blank lines (kind 75 and up). With `lines` it should still pass over only blank lines (76). The comma-list filter should no longer skip those kinds by itself. The test should add `count = 0;` after `a(); // first` and check that it appears on the next line with the comment unchanged.